Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view in a fragment and then idling, reading a TextView's text from a fragment or a view, and finding a loopback port nothing listens on. The copies drift apart and clutter each test. They should be defined once and shared by all app tests.

HistoryJobsTest, RequestJobsTest and CalendarJobsTest all extend AppTestBase, and each defines some of these helpers itself. HistoryJobsTest has click, both text overloads (by Fragment and by View) and closedPort. RequestJobsTest has click, a Fragment-only text that is an instance method, and closedPort. CalendarJobsTest has only the View overload. The bodies are the same apart from that instance/static split. I'm moving them into AppTestBase as protected members. click stays an instance method because it calls idle(). Both text overloads and closedPort become static, and the Fragment overload delegates to the View one. A static protected method works from both instance and static callers, so it fits every current use. closedPort binds a ServerSocket on port 0, takes the port it got, and closes the socket right away, so that port is probably unused afterwards.

AppTestBase needs imports for View, TextView and java.net.ServerSocket. Then I delete the private copies, because a private method with the same signature in a subclass would break compilation against the inherited protected one. After that, RequestJobsTest still uses TextView in setText. CalendarJobsTest should no longer need its TextView import, and I should check whether View is still used there. No behaviour changes; the existing tests should pass unchanged.